The test that checks every findViewById against the layouts a source file inflates finds each file's `R.layout.x` references twice: once to collect all layouts to inflate, and again inside the per-file loop. The two scans could drift apart, and the layout-reference pattern carries a lookbehind that adds nothing to the other. I want each file's layout references worked out once and reused, and the pattern reduced to its simplest form that matches exactly the same references. The test should check the same lookups and the same layouts as before, with less code that can go wrong.

Right now `classes` is a list of file-and-text pairs. `layoutsUsed` runs `layoutRef.findAll` over every text to decide which layouts `views` inflates. Then the `for` loop runs the same `findAll` on each text again to build `own`, the views that file's layouts contain. It is the same computation in two places. If someone later changes how a file's layouts are picked in one place and not the other, the inflated set and the per-file scope would quietly disagree.

I'll have each entry carry its layout set from the start: file, text, and the set of `groupValues[1]` names, built once while the file is read. The warm-up step then becomes the union of those sets passed to `views`, and the loop destructures all three and maps the stored set straight to views. A `Triple` is enough here. A map from file to layouts or a small data class would also work, but that adds more structure than one test method needs, and destructuring keeps the loop just as readable.

The regex has two negative lookbehinds. `(?<![\w.]android\.)` rejects a match preceded by "android." with a word character or dot before it. `(?<!android\.)` rejects any match preceded by "android." at all. Every position the first one rejects, the second rejects too, so dropping the first changes no match. Framework `android.R.layout` references stay excluded, and `\b` still stops a longer identifier ending in R from matching. Nothing else in this method should need to change. The closing assertion still requires `checked > 300` and more than 80 inflated layouts, and it should hold unchanged, which confirms the same lookups and layouts are still covered. Alongside this I'm folding the duplicated `waitFor` helpers in the other tests into `Host`, which is the same kind of cleanup.